In PaletteColorPanel, the names of the border fields and locals still carry an unclear "tl" prefix (tlPanelsBorder, tlColorTitle). That prefix means nothing in this panel and makes the code harder to read. Rename them to plain, descriptive names, with no change in behaviour or look.

PaletteColorPanel keeps a LineBorder field, light gray with a thickness of 3, so its border matches the rest of the GUI. It builds a TitledBorder "Color", placed left and top, from that border and sets it on the panel. Both names use a "tl" prefix whose meaning is unclear here. It was probably carried over from some other panel, and it reads as noise. I'll rename the field to panelBorder and the local to colorTitle.

This is purely a naming change. The border colour, thickness, title text and justification stay exactly as they are, so the rendered panel stays the same. The field is private, so nothing outside the class can refer to it. Still, I should search the class for any other use of tlPanelsBorder before I change it. Similar prefixes in sibling panels probably get the same treatment in the other files. There is no new behaviour to test. It is enough that the code compiles and the panel still shows the same titled border.